Three fragments each handle the answer to a camera, gallery, or combined camera-and-gallery permission request with the same copied block: RegistrationStep2Fragment, EditDocumentsFragment and ProfileFragment. Every copy retries the picker action on a grant and shows the allow-permissions toast on a refusal. Keeping three identical copies in step is error-prone. The picker-permission follow-up should be defined once, beside the picker code. Each screen's behaviour should stay exactly as it is, and the registration screen should keep handling its own submit request.

Today RegistrationStep2Fragment switches on the request code in onRequestPermissionsResult. For AppConstants.REQUEST_CAMERA, SELECT_FILE and CAMERA_GALLERY it checks PermissionUtils.permissionGranted. On a grant it calls ImagePickerUtils' cameraIntent, galleryIntent or checkCameraGalleryPermission, and on a refusal it toasts allow_permissions. Code 501 resumes doRegistration. EditDocumentsFragment and ProfileFragment carry the same three picker cases, minus 501. The ImagePickerUtils methods are the ones that fire these requests, using its own PERMISSION_CAMERA, PERMISSION_GALLERY and PERMISSION_CAMERA_GALLERY codes.

I'll give ImagePickerUtils a single onRequestPermissionsResult(activity, requestCode, grantResults) that owns those three cases and leaves any other code alone. Keeping this next to the constants that issue the requests means a new picker flow won't need every fragment edited. A shared base-fragment override would also remove the copies, but it would tie picker knowledge to every fragment. The toast needs a context, so the helper uses activity.getString, which brings in an R import there. One assumption needs checking: the helper's PERMISSION_* values must equal the AppConstants values the fragments matched before, probably 101, 102 and 500 as the old comments say.

In the registration fragment, 501 stays as an explicit case and everything else falls to the default branch, which delegates. Unknown codes then do nothing, as before. The other two fragments simply delegate, and their now-unused AppConstants and PermissionUtils imports go, along with ProfileFragment's ToastUtil import. A test should pin down three things for each of the three codes: a grant reruns the right action, a denial shows the toast, and on registration 501 still calls doRegistration.